The TwoFaService methods otpAuth, smsAuth and analyze have vague names that do not say what they do. They should be renamed to describe what they verify or analyze, so that readers, stack traces and debugger output reflect their real purpose. Behaviour should not change.

OtpAuthContinuation holds the suspended state of TwoFaService.otpAuth across the single suspension point at line 89. Its DebugMetadata names the method as "otpAuth", and invokeSuspend sets the sign bit on label and calls service.otpAuth(null, null, this) to resume. Once the service method becomes verifyTwoFaCode, that call no longer resolves. The metadata string would also point debuggers and stack traces at a method that no longer exists. So the call, the m value and the comments all move to verifyTwoFaCode. The class name stays as it is, to keep the change small.

The same pattern applies to SmsAuthContinuation, which becomes verifyMfaCode, and to AnalyzeContinuation, which becomes analyzeTwoFaRequest. Callers of these service methods in other files probably need the same renames and still need a look. The line numbers in the metadata stay unchanged, which assumes the service's source lines do not move. A test should drive a suspension and resume through each continuation and check that it reaches the renamed method and returns the same result as before.